In UploadWorker, the local holding log rows at status 1 has the name logInfoByStatus1. It is hard to tell apart from logInfoByStatus, and it says nothing about what the rows are. It should be renamed to say these are uploading rows, so the retry branch reads clearly. Behaviour must stay exactly the same.

When logInfoByStatus is empty, UploadWorker fetches the rows with status 1 from the LogInfoDao via getLogInfoByStatus(1). The comment calls this state "uploading". If there are more than 15 such rows, it calls markUploadStatus to reset them to 0 and returns Result.retry(). If there are 15 or fewer, it returns Result.success(). The problem is only the name logInfoByStatus1. It differs from the outer logInfoByStatus by a trailing digit, so it is easy to mix up, and it hides the meaning the comment gives. I'll call it uploadingLogs, which matches that comment.

I'm limiting this to a local rename. The "> 15" comparison, the status values 1 and 0, and the return values stay untouched. The unused threadName local also stays where it is. The variable is used only inside this block, so there's nothing to update elsewhere. The existing tests are enough if they check that more than 15 uploading rows are reset and retried and 15 or fewer return success.